When saving a new display name fails on the edit-profile display name screen, the save state stays stuck in Saving. The spinner clears and a network-error toast appears, but save stays disabled until the user edits the name again. A failed save should leave the screen in a failed state so the user can retry.

Right now the error branch in EditProfileEditDisplayNamePresenterStateUpdater tracks the failure with EditProfileTracker.SaveResult.Failure. It then clears the menu spinner through menuHelper.setIsSaving(false) and shows the network_error toast. It never pushes a state event, so the state remains Edited/Saving. The existing comment admits this: save stays disabled until an UpdatedDisplayName event resets things to Unattempted. That dead end after a network failure is the bug. Resetting only the menu helper is not enough, because the presenter state is what gates saving.

I'll push a DisplayNameUpdateFailed update event carrying displayName, newDisplayName and a localized network_error string, so the state moves to Edited/Failed. The toast and the setIsSaving(false) call stay as they are. I still need to confirm the presenter's reducer handles that event and that Failed re-enables save. A test should check that a failed save produces Edited/Failed with the error string and the pending new name. It should also check that a later UpdatedDisplayName returns the state to Unattempted.